In the picture list screen, changing a filter while a page is still loading does nothing: the new filter's results never arrive, and the list keeps showing the old ones. Also, choosing a layout resets the space and style labels to "全部" but keeps their old ids around. Filter changes should always reload immediately, and picking a layout should fully clear space and style.

Right now loadPictures returns early whenever loading is true, and only refresh clears that flag beforehand. applyFilter removes pending message 2, resets page to 0 and calls loadPictures("1"). But if a request is already running, that call is silently dropped. So a user who taps a filter during a load gets stale results. I'll clear loading in applyFilter just before the call, the same way refresh does. The in-flight request may still come back afterwards. Whether its response can overwrite the fresh page-0 results probably needs a look in the response handling. I'm keeping the guard in loadPictures because it still matters for scroll-triggered paging.

In case 3 (layout), only the labels are reset today, and spaceId and styleId keep their old values. I'll also set both to "0" so the ids match the "全部" labels. Then a later switch back to space or style doesn't carry a stale id. Both doc comments need updating. A test should check that applyFilter during an active load does issue a request, and that after picking a layout spaceId and styleId are "0".